The auction card's time label picks "今天" and the other day words from whole 24-hour blocks left until the auction time, not from calendar days. So an auction at 10:00 tomorrow, seen at 11:00 today, is labelled "今天 10:00", which is wrong. The day count should be the number of local calendar days between today and the auction's day. Times on an earlier day should still fall to the full date format.

In `updateTime`, `dayTemp` is `timeLong / 1000 / 3600 / 24`, where `timeLong` is the auction time minus the current time. Integer division truncates, so anything under 24 hours away gives 0 and reads as today even when it is past midnight. A time earlier today gives a small negative `timeLong` that also truncates to 0, while a time more than a day back is negative and goes to the full date format. The fix is to compare calendar days: take the start of day for the target and for now, and divide the difference by one day. For "now" I reuse `timeTemp - timeLong` rather than calling `System.currentTimeMillis()` again, so both values come from the same instant. I use a `Calendar` helper that zeroes the hour, minute, second and millisecond in the default time zone. It works on every API level, whereas `java.time` probably depends on the project's min SDK.

Midnights are not always 24 hours apart. On daylight-saving changes a day can be 23 or 25 hours, so I divide by 86400000.0 and round instead of using integer division. Rounding returns a Long, which matches how `dayTemp.toInt()` is used in the `when`. With this change, an auction earlier today gives 0, and one on an earlier day gives a negative count and the full date. Tests should pin down a target just after the coming midnight (expect 1, not 0), one just before it (0), one earlier today (0), one yesterday (negative), and a span across a DST change.